In the new-videos list, each row asks the server for its status detail every time it is bound. A recycled row can therefore show the wrong status. If a row is reused for another status before the earlier reply arrives, that late reply still lands and overwrites the row. Each row should only ever show details for the status it currently displays, however slow the replies are.

Right now onBindViewHolder calls holder.detail(statusId, userId, statusType), which enqueues a single_status request. The onResponse callback then writes into the holder's binding and its statusDetailRP field, with no check of any kind. Nothing cancels an earlier call when a holder is rebound, so replies land in whatever order the network returns them. Whichever one arrives last decides what the row shows and what its click listeners read. I could keep the Call and cancel it on rebind. But a reply already being dispatched could still slip through. So I'll take another approach. Each ViewHolder keeps a boundId that is set at the start of detail(). The callback, which captures its own statusId, returns early when statusId no longer equals boundId. Rebinding to the same status still accepts the reply, which is fine because it carries the same data. I leave the failure path alone, so onFailure may still need the same guard, and I'll look at it.

The same guard goes into VideosAdapter's quote, video and image holders, and its comments change to match. A test should bind a holder to row 0 while the server is held back with the "slow" fault. It then clears the fault, rebinds the holder to row 1, and waits. The test asserts the title is row 1's for the video, image and quote types.